The helper classes behind the chat screen (dialog click handlers, coroutines, spans, timers, runnables, layout listeners) hold the screen through a type named as if it were a listener. The screen is now a real fragment class. These helpers should refer to that fragment directly so the code says what it holds and builds against the new class. Their behaviour must not change.

ConfirmClickListener has two constructors that differ only in argument order. One sets type 0 and the other type 1, and onClick branches on that type. In case 0 it null-checks the fragment with qc.h_2.e, calls onEndChatConfirmed on it, and then calls the static endChat with the chat, in that order. The default case also null-checks the fragment and then acts on the chat only if it is non-null. All of this is typed against ChatActionListener, which is really the chat screen. Now that the screen is a proper fragment, I am retyping the field, both constructors, the locals and the static endChat call to the fragment class. I am not adding an adapter or interface, because every helper reaches into the fragment's fields and methods anyway.

The two overloads stay distinct because the argument order still differs. The fragment is written in Kotlin, so I need to check that endChat is callable as a static from Java (probably a @JvmStatic companion) and that onEndChatConfirmed is public. The other helpers need the same retyping. ChatLayoutListener also needs the moved ChatViewHolder and its renamed chatRecyclerView field. A test should pin down that type 0 calls onEndChatConfirmed before endChat, and that type 1 with a null chat does nothing beyond the null check.